The debug-settings enum of simulated roaming countries is called `Country2`. That name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should be renamed to say it holds the roaming country choices, so readers of the debug settings and country-detection code are not misled. Behaviour must not change.

Today `DebugSettings.Country2` holds `FROM_SIM` plus the country entries, each with a `friendlyName`. `NetworkCountryProvider` uses it twice. In `countryIso`, any value other than `FROM_SIM` returns its enum name. In `isRoaming`, any value other than `FROM_SIM` counts as roaming unless it is `FR`. The name is the only problem, so I rename the type to `RoamingCountry`, which matches what the view model and the `roamingCountry` field already call it. I keep every entry and the `parse` fallback exactly as they are.

The rename has to reach every reference to the type. That means the interface signatures, `DebugSettingsStore`, `DebugSettingsData`, `DebugSettingsViewModel`, `NetworkCountryProvider`, the `entries` list in the fragment, and the comments that name the type. The stored value is the enum constant's `name`, not the class name, so values already saved still parse back to the same entry. A quick test should check two things. First, `parse` on a saved constant name such as "FR" returns the matching entry. Second, `isRoaming` and `countryIso` give the same results as before for `FROM_SIM`, `FR` and one other country.